The player controls' playback progress bar ends up with the wrong maximum. The generated binding crosses the progress and max values, so setting the max sets the current value and vice versa. The bar's max should come from the max setter, as the layout intends.

In ProgressBinding, the method named setProgressValue stores into maxProgress and marks dirty flag 0x8. The method named setMaxProgress stores into progressValue and marks 0x4. The variable dispatch hides part of this. Id 69 calls setMaxProgress and id 16 calls setProgressValue, so each id reaches the wrong-named setter. Any code that calls the typed setters directly from Kotlin gets the values swapped. I want to swap the two method names so each setter writes its own field, and swap the id dispatch to match. That way each variable id still lands on the same field as before. The alternative is to swap the field assignments instead. That would move the dirty flags with them, which is riskier.

For a test, I inflate PlayerControlsBinding5 in a themed Robolectric activity. I set the progress to 30 and the max to 100, execute the pending bindings, and assert that progressBar.max is 100. The bar in this layout is indeterminate, so only the max is observable. With the old naming the max would probably come out as 30.